In a discussion thread with more replies than fit on one page, people only see the most recent replies. There is no way to reach the earlier ones, so the start of the conversation, often the actual answer, stays hidden. Tapping to show previous replies should load them.

Today, once a reply's cursors load, `DiscussionCommentHolder` hides the footer label in `onCursorsLoaded`. It only fills in the not-yet-loaded count (`numberOfReplies` minus the adapter's item count) in `onMoreAfter`, while `onMoreBefore` does nothing. The reply list probably opens at the newest replies, so the unloaded part of a long thread lies before the loaded page, not after it. The label is therefore hidden on load and probably never revealed for the direction that matters. I want the remaining-count logic to run from `onMoreBefore` and `onMoreAfter` to become empty. Hiding the footer moves from `onCursorsLoaded` to `onCursorsRefreshed`, so it goes away only after the list has been reloaded, not the moment the first page arrives.

The test should seed one early reply followed by ten later ones, which is 11 in total and more than a page. It expands the thread through the "show more replies" text for 11 and confirms the newest reply, "Not here 10", is visible. It then taps the previous-replies label and expects "It was in the drawer" to appear.